SocialAccountUpdateResponseListener implements an opaque interface, a4.m_2.b_2, through a method named a that takes an untyped Object. The listener should plainly read as a Volley JSON response callback with a typed JSONObject argument. That makes it clear what it handles and lets the compiler check how it is wired up.

Today the class implements a4.m_2.b_2 and overrides a(Object response). Its first step casts the argument to JSONObject before reading "success" with optBoolean. The interface name says nothing about its contract, and the cast hides type errors until runtime. The same pattern sits in the sibling listeners (VIP purchase, unblock, image upload, translation), and hide location also takes an untyped Object that it casts. I want them all to move together to Volley's Response.Listener, so this one should follow.

I'll implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject jsonResponse), which removes the cast. The body that reads success and updates UserProfile only after confirmation stays as it is. I'm choosing the real library type over renaming the opaque interface, because these listeners are probably handed straight to Volley requests. Call sites that construct this listener still need a check that they pass it where a JSONObject listener is expected. A test should confirm that a success response updates the profile and a failed one leaves it unchanged.